MaintenanceGeneralActivity carries several small local variables that only rename something already in scope. A date string is held in a temporary before it is assigned to dateTime. The view binding is copied into a second name before it is used inside a coroutine. Volley responses are copied into a local before being parsed as a JSONArray, and one of those copies adds a needless non-null assertion. This noise makes the scanning and network handlers harder to read and review. The aim is to tidy these spots without changing any behaviour.

In the machine-validation path, the result of GetDeviceInfo.getCurrDateTime() goes into a typed local strDate, which is then assigned straight to dateTime. In the machine-scan path, input1 is set to binding before a lifecycleScope.launch, and the coroutine then calls input1.machineNo.setText and setTextColor. In three Response.Listener callbacks, response is copied into res before JSONArray(res) is built. One of these copies is written as response!!, even though it already sits inside an if (response != null) check. None of these locals add meaning, and the non-null assertion cannot fire because of that check.

I'll fold each one in. The date call is assigned directly to dateTime. Inside the coroutine I'll use binding directly. The coroutine body runs inside the activity, so binding resolves to the same property the copy was taken from. That only differs if binding is reassigned somewhere before the lookup finishes, which is probably not the case but worth a quick check of where binding is set. Each listener can parse JSONArray(response) directly. Kotlin's smart cast on the lambda parameter after the null check covers the type, so the `!!` can go with no change in meaning. I could leave the named locals as documentation, but names like res and input1 document nothing. The surrounding code, including the loader.dismiss() calls, the try blocks, the loops over jsonobj, and the isNull(0) handling, stays as it is.

No other files need changes. This is a pure refactor, so a test should confirm that behaviour is identical. A valid tipper scan should still set dateTime and turn the text green. A found machine should still turn machineNo green after the async lookup. Each of the three responses should still parse into the same data, including an empty array and a non-empty array.